The dashboard's native ad cleanup casts the cached ad to an internal SDK class with an unclear name and calls a one-letter method on it. It should release native ads through the public Google Mobile Ads API, so cleanup keeps working when the SDK's internals change.

Right now DashBoardActivity's teardown looks up the matching NativeAdStore entry. It casts the loader's D field to the internal type qb and calls a() on it, then nulls D and E and sets y to true. It then calls a() on its own nativeAd. Nothing about those names says what they do. They tie the code to SDK internals that could shift under us. Other ad code in the project is moving to public types: NativeAd in NativeAdController and BaseAdActivity, and AdView and InterstitialAd in the banner and interstitial managers. This activity should match.

I'll cast D to NativeAd and call destroy() on it, and call destroy() on nativeAd. Then the qb import can go. I'm keeping the surrounding try/catch. A ClassCastException from an unexpected D is still swallowed, and the fields are still reset only when the cast and destroy succeed. The Ym import stays for now, but it probably needs a look too. A test should check that cleanup destroys both ads and clears nativeAd. It should also check that the loader fields reset only when destroy() on the loader's ad completes without an exception.